While dragging an object with the move or rotate tools in a scene view, there is no numeric feedback about where the object is or how it is oriented. Users have to guess, or release and open a dialog to check. The view's status line should show the dragged object's name, position and rotation angles live during the drag, and clear again when the drag ends.

ObjectTransformTool handles drags. On each drag step it records undo once, calls dragTo, and repaints through theWindow.updateImage. On release it may select, hands the undo record to the window, and resets targets and startCoords. Nothing reports the current placement anywhere. SceneViewer exposes a statusBar whose text field I can set, so I'll add one private static helper shared by move and rotate. During the drag it writes the first target's name, origin and rotation angles. On release it clears the text. It returns early when the view isn't a SceneViewer or has no status bar, so other ViewerCanvas types are unaffected.

Targets can be empty, so the drag path passes null in that case, which clears the line instead of failing. When several objects move together I show only targets[0]. That is a simplification, but the line stays short. I call the helper before updateImage so the new text is painted in the same refresh. It needs a Vec3 import. A test should check that after a drag step the status text contains the moved object's name and updated coordinates, and that after mouseReleased it is null.